The jokes screen has three problems. Tapping a joke that has no video link crashes the app. Taking a new photo with the camera for a joke does nothing, because the picture never shows up; only picking an existing image from the gallery works. Sharing a joke that has a web image often sends a blank or stale picture, or nothing at all, because the share happens before the image has arrived. Tapping a plain joke should simply not crash. A camera photo should appear just as a gallery pick does. A shared image should be the joke's actual picture.

In the list's item-click handler I cast the row to a JokeItem and immediately call item.videoUrl.contains("//img.youtube.com"). Jokes without a video have no videoUrl, so this throws a NullPointerException before any branch runs. The fix is a null check at the front of that condition. With it, a null URL just fails the YouTube test and falls through to whatever handling follows, instead of killing the activity.

In onActivityResult, for requestCode 1 with RESULT_OK, the code only continues when data.getData() is non-null. That fits the gallery picker, which returns a content URI. The camera intent, when it has no output URI, returns no URI at all and puts a small thumbnail Bitmap in the extras under "data". So a camera result is dropped silently. I want to keep one path into the existing scaleBitmap and jokeImage.setImageBitmap flow. I'll relax the outer guard to data != null and let the inner guard accept either a URI or non-null extras. Then I'll pick the source: if there's a URI, use MediaStore.Images.Media.getBitmap; otherwise cast data.getExtras().get("data") to Bitmap. I'd rather not branch on which intent was launched. Both probably share requestCode 1, and the shape of the result is the more reliable signal. A comment will note why the extras path exists.

One edge case is extras that exist but carry no "data" entry. The cast then yields null and passes it to scaleBitmap. I need to check how scaleBitmap and the surrounding try/catch deal with a null bitmap, so this case doesn't become a new crash. The thumbnail is also low resolution. That's acceptable here since we scale to 400 anyway.

The sharing bug is a timing problem. Both web-image branches call Picasso.with(context).load(jokeImage).into(imageView) and then call saveImageToUri(imageView) on the very next line. Picasso loads asynchronously, so the ImageView still holds whatever it showed before, or nothing. saveImageToUri then probably writes out that old content or returns null, and the share either carries the wrong picture or never starts. Blocking on the download from the UI thread isn't acceptable. Picasso's into(ImageView, Callback) overload already gives me the right hook. I'll move the save-and-share code into onSuccess, and make imageView final so the anonymous class can use it. The first branch keeps EXTRA_TEXT with jokeText and the second keeps sending only the stream, so the intents stay the same as today. For now onError does nothing, which at least doesn't send a broken share.

Other changes follow from this. The Picasso Callback type needs importing. jokeText and context are now referenced from inside an anonymous class, so I have to confirm they're final or fields, or the code won't compile. Because sharing now happens later, the user may briefly see no reaction. The chooser will also open after the load finishes, even if the user has moved on, and I should keep that in mind.

Tests should pin down four things. Clicking a joke whose videoUrl is null does not crash. A camera result with only a "data" extra sets jokeImage, and a gallery result with a URI still works. For a remote image, the share intent fires only after the load succeeds and carries the URI of the loaded image. A failed load produces no share intent.